Checking whether a result board or other group shows a given atlas image takes a hand-written loop over the children in each test, as in RoundTest's new-best check. New board tests need the same lookup, so it should be one shared, short helper. Matching should also account for which texture a region comes from, not just its position.

Right now GameHarness offers shows(Image, String), which resolves the Image's drawable as either a SpriteDrawable or a TextureRegionDrawable and compares only regionX and regionY against the region found in screen().atlas1. RoundTest wraps it in its own loop over note.getChildren(), filtering with instanceof Image. That is why it imports Actor and Image. The board tests I'm about to write need the same search across stage().getRoot() for images such as "getready". Repeating the loop there would spread the same boilerplate, so I'm moving the search into the harness as image(Group, String). It returns the first matching Image, or null. Returning the actor rather than a boolean lets callers inspect it later.

Comparing coordinates alone can produce a false match when two atlas pages have a region at the same x and y. So the helper also requires the same texture. RoundTest then reduces to image(note, "new") != null and no longer needs the Actor and Image imports. The shows helper has no other caller here, so it can go. Separately, calls.clear() should run before the home screen is shown in freshHomeScreen rather than after, so calls made during that setup are not wiped.